In StateToggleAction, kinds 14, 15 and 16 cast the state's value to Payload, but the value stored there is probably not that type, so those branches risk a ClassCastException. They should use the type the state actually holds, while keeping the existing null handling.

Today cases 14 to 16 read state.getValue() and cast it to app.payload.Payload. If the value is null, they log "Required value was null." and throw IllegalStateError(0). Otherwise they return the value. The cast is probably the fault. Related code that builds or consumes this state, such as the bounds lookup in ScreenActionTask, is being moved to R0.v_2 in the same sweep. So the object reaching these branches is probably an R0.v_2, and a Payload cast would fail before the null check even runs. The name R0.v_2 is unclear, but it is the type those paths agree on.

My plan is to change each cast to R0.v_2 and drop the Payload import. I won't loosen the cast to Object, because keeping a concrete type keeps a mismatch visible at the cast. The null path and the thrown error stay exactly as they are. The Payload type still needs a check for other users before anyone considers it dead. A test should pin down two things for each of kinds 14 to 16: a non-null R0.v_2 value comes back unchanged, and a null value throws IllegalStateError.